The month widget themes all talk to their build result through an object typed as androidx.appcompat.app.y0_2. It keeps the settings in an untyped field `c` and the month in `d`, and it exposes single-letter methods I, H, F, G, J and E. Every theme has to cast those fields and guess what each letter does, which makes the theme code hard to read and easy to get wrong. The themes should work against a clearly named, typed build result, with no casts. Padding, click targets, titles and visibility must stay exactly as they are now.

Right now GlassTheme.buildViews calls super.buildViews and gets back a y0_2. It casts `builder.c` to WidgetSettings and `builder.d` to Calendar. It then calls G to set the month title, using the long form under flag 4 and otherwise the limited form with 8. onBuilt does the same casts. It calls I with 8/2/8/6 when flag 1 or 2 is set and with 16 on all sides otherwise, and it calls F to attach the month-title intent. The meaning of each call lives only in comments, and those casts sit in every theme.

I'll switch the signatures to a typed BuiltWidget. It exposes `settings` and `month` as fields, and it has readable methods: setPaddingDp for I, setPadding for the raw-pixel H, setOnClick for F, setText for G, setVisibility for J and setTextSizeDp for E. I'm not just adding helpers around y0_2, because the casts would stay at every call site. Since buildViews and onBuilt are overrides, MonthWidgetBuilder and every theme have to move together. That includes MinimalTransTheme, TronTheme and SquareGridDarkStyle, plus others that probably share the pattern. Leftover y0_2 imports need removing. The parameter `i` becomes `widgetId`.

Nothing about behaviour should change. GlassTheme keeps its padding values, its flag 1/2 condition, and its flag-4 long title with the limit of 8 otherwise. Tests should check that each flag combination still produces the same padding, the same title text and the same click intent as before. They should also check that the dp and raw-pixel padding paths stay separate, because MinimalTransTheme uses both.